Every call to ApiCallListener.executeApiCall passes the HTTP method as a bare literal 1, which tells a reader nothing about the request being sent. Call sites should state their HTTP method by its meaning, with no change in behaviour.

In VehicleRegistractionForm, the RegisterVehicle submission calls executeApiCall with the parameter map, the endpoint URL, the tag "RegisterVehicle", the integer 1 and callInterface. That 1 is probably the Volley method code, since POST in Volley is 1. Nothing at the call site says so, and a typo such as 0 would quietly turn the request into a GET. I'll pass Request.Method.POST instead and import com.android.volley.Request. Because that constant equals 1, the value ApiCallListener receives does not change.

I won't add a project-level constant or an enum, even though the wrapper could suggest one. Volley's own constant already names the value and matches what the listener probably hands on to Volley. The other call sites, such as TripsFragment, HelpDeskFragment and AlertActivity, need the same edit so they stay consistent. No test needs to change behaviour. At most, one could check that Request.Method.POST still equals 1 and that registration still posts as before.